When a screen that shows the blocking loading dialog closes and another screen then starts a loading action, the shared manager reuses the old dialog. The old dialog belongs to the closed screen, so the new screen gets no visible dialog. Each screen should get its own lock dialog. Otherwise the user gets no feedback and can keep interacting with the screen.

Right now the beginLoading branch in DataLoadManager skips creating a dialog whenever mLockDialog is non-null and isShowing(). In that case it only calls progress() on the existing dialog. The manager is a singleton, so mLockDialog outlives the Activity it was built with. If that Activity is destroyed before webDataSuccess dismisses the dialog, the next screen's beginLoading finds a dialog that still reports showing. It updates that dialog and returns, and the new Activity never shows its own. My fix is to remember the context the dialog was created for, in mLockContext, and reuse the dialog only when the incoming context is the same one. Otherwise I build a fresh DataLoadDialog. Clearing mLockContext next to mLockDialog on dismiss keeps the two in step. I considered hooking Activity lifecycle callbacks to drop the dialog on destroy, but that is more machinery than the identity check the existing condition already invites. Reusing the dialog within one screen still behaves as before.

The test opens a loading dialog on one Activity and destroys that Activity without finishing the load. It then begins loading on the fixture activity. It records whether the latest dialog differs from the stale one and is showing, then completes the load so the new dialog is not left open.